The style menu listener for the daily look feed no longer lines up with the APIs it calls. Several of them have been renamed or reshaped elsewhere in the project: the fragment's style navigation, the view model's flag call, the app config accessor, the share activity's start entry point, and the parameter names of the share-menu analytics event. The listener needs to call the current names so the module builds again. Editing, flagging, URL copy and platform share should behave exactly as before, including the landing URL fallback, the thumbnail choice and the event values.

The listener wires the style menu actions to the hosting fragment. Edit calls `fragment.navigateToStyle(style)`. Flag toggling calls `fragment.viewModel.flag(style.id, flag)`. The URL-copy and share paths track `ClickShareStyleMenuItem` with `referer` and `sharingPlatform` arguments. The share path builds a landing URL from `getStyleAppConfig()?.webShareLandingUrl`, falling back to a hardcoded base and appending "/styles/" plus the id. It picks a thumbnail resized to S_200, preferring the first Picture in media and then the first of pictures. It then goes through `ShareActivity.launcher.start` with `styleId` and `referer` named arguments. These members have probably been renamed in the surrounding code, as the sibling fragments are also being moved to new names, so this file now points at members that no longer exist.

The fix is a set of mechanical renames, not a change in behaviour. Edit becomes `showStyleDetail`. The flag call becomes `setStyleFlagged`. The config comes from `getSessionConfig()`. Share uses `ShareActivity.start` with `itemId` and `screenName`. The event takes `currentScreen` and `item`, and the values stay "url_copy" and "share". I keep everything else as it is: the fallback landing URL, the S_200 sizing, the `condenseWhitespace` description with the empty fallback, and tracking only after the launch is requested. I do not add adapters or keep the old names, because the callers are being updated to the new names anyway and a shim would only hide the renames.

I still need to check that `getSessionConfig()` exposes `webShareLandingUrl` with the same nullability, and that the positional arguments of `ShareActivity.start` keep their order. A test should pin the composed share id with and without config, the image fallback order, and the event fields "url_copy" and "share" against `ScreenType.DAILYLOOK_FEED.screenName`.